In the Tools class, DoesLineExistInFile is a general helper that checks whether a line is present in any text file. Its stream variable is still named as if it only ever read a wifi hosts file, which misleads readers. Rename it to describe any text file, with no change in behaviour.

DoesLineExistInFile takes strDirectory and strFilename, so it can open any file. Its FileInputStream is still called fWifiHostsFile, though, which suggests it only handles one hosts file. That mismatch can make someone reading or reusing the helper think it is tied to wifi hosts handling. The fix is a plain rename to fTextFile. The name matches what the method does and leaves instream, inputreader and buffreader as they are.

The variable appears in three places: its declaration, the try block, where it is assigned and handed to instream, and the finally-style cleanup, where it is null-checked and closed. All three need the new name so the code still compiles. Nothing about the logic changes. The concatenated path still requires strDirectory to end with a separator, and a missing file is still treated as the line being absent. Since behaviour is unchanged, a successful compile plus the existing behaviour is enough to check. No new test is needed.